The animated filters and the trail filter are hard to read and maintain. Their base classes use single-letter members (b, c, f, g, h, j, l and methods such as e(), d(), h(), l()), so it is unclear which hook queries uniform locations, which uploads values, which releases the program, and which fields hold the program, texture, size or timing. The trail filter's extra drawing also depends on one of these opaque hooks. I want the same behaviour behind descriptive names, with the trail drawing running right after the normal draw, so these filters can be reviewed and extended safely.

Right now FrameTrailFilter extends a_2 and overrides e(), d(), j(), l(), m() and h(). From what the bodies do, e() looks up uniforms from program handle b, d() uploads uniform values, l() tears down, m() reports expiry, and h() returns fragment shader source. j() is where the trail is drawn: older frames are blended from the offscreen targets, the current frame is copied into the slot at trailIndex, and the first call fills every slot. Inside, f is the input texture, c the sampler location, and g and h the width and height. Each offscreen target is a project.android.imageprocessing.a_2 whose a() returns the framebuffer id, b() the texture id and c() releases it. All of this can be worked out, but only by reading every use.

The renaming has to happen on both sides together, so I am changing the base classes and every subclass at once: the animation base becomes AnimationTimer with startTime, currentTime, duration and repeatCount; the drawer base becomes TextureDrawer with program, textureId, textureLocation, width, height, queryLocations(), uploadAttributes(), getVertexShaderSource(), getFragmentShaderSource() and releaseProgram(); and the offscreen target becomes FrameBuffer in project.android.avimageprocessing, with getFrameBufferId(), getTextureId() and destroy(). ZoomAlphaFilter, ZoomExpandFilter and RoundRectFilter move over too, and their comments, which cite formulas in terms of l - i and j, need rewording so the examples still read correctly. Further subclasses probably exist and will need the same treatment; any override left on an old name would stop overriding quietly, which is why every override in these files carries @Override.

The trail step deserves its own named hook and not just a rename. I am giving TextureDrawer an empty renderTrail() method that is called right after draw() in the drawing sequence, following glUseProgram and uploadAttributes(). That puts the order in one place: the shape is drawn first, then any drawer keeping earlier frames draws them with the same program and uniforms. The other option, having FrameTrailFilter override draw() and call super, would put the ordering inside each subclass and make it easy to get wrong. An empty default costs other drawers nothing.

The behaviour must stay as it is. FrameTrailFilter still sets duration to 3000 and isExpired() still returns false, so it never expires. queryLocations() still saves the current framebuffer binding, creates frameCount targets of width by height, and binds the saved one back. The blend loop still starts at alpha 0.5, shrinks through alpha / (alpha + 1), and writes the current frame at alpha 1.0 only when frameCounter equals trailLength. releaseProgram() still needs queryLocations() to have run first, because trailFilters is null before then; I am updating the comment to use the new names but not changing that ordering rule.

One point to check before landing: the init branch binds framebuffer 0 instead of restoring the saved binding. I am not changing that here, but when renderTrail() is called from the base after draw(), whatever is bound afterwards is what the caller gets, so the pipeline code that follows should be checked under that assumption.

For tests, I am adding an EffectFilterTest under Robolectric that pins the observable contract: the effect plays for its duration into its own texture, then the source's frames pass through unchanged. I would also like a check that TextureDrawer calls renderTrail() after draw() in each render, and that a drawer that does not override it renders as before. Beyond that, the formula examples in the ZoomAlphaFilter and ZoomExpandFilter comments are useful expected values for the uniform calculations.